Themes that use Time or DateTime never show the real time. Nothing keeps the hour24 and minute variables set, so a clock stays blank or stale unless a theme sets those variables itself. Persisted theme variables have a related problem: every theme writes to one shared store, so themes can overwrite each other's values. A saved value should come back when the same theme is loaded again. The clock should follow the device clock, including manual time and time-zone changes, and each theme should keep its own persisted values.

Right now the ViewEngine constructor sets screen_width and screen_height but never sets hour24 or minute. A TimeView reads those two variables to pick its digit images, so unless the theme sets them, the clock has nothing correct to draw. I want the engine to own these values. It should fill them once at construction, two digits each via Calendar with Locale.ROOT so the digits are always ASCII. It should then refresh them from a BroadcastReceiver listening for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. A per-frame timer would be wasteful when the value only changes once a minute, and the tick alone would miss a manual clock change or a zone change. I only register the receiver when context is non-null. It also has to be unregistered when the engine goes away, which I expect EngineManager2 to do; that still needs checking.

getPersistedValues currently calls ValueSharedPreferences.getInstance with the fixed name "theme_values", so every theme shares one file and one cached instance. I'll construct a fresh ValueSharedPreferences named after the theme folder, using the viewPath's last segment plus ".values". Its load then writes the stored values back into the variables. One edge case: if viewPath is null, the name becomes "null.values". That is tolerable, but worth knowing. setViewPath also copies the directory string into manifestContent, which looks wrong for a field meant for manifest content, so I'll stop doing that.

Tests should check that the Time view draws the engine's own hour24 and minute. Since a minute can roll over mid-test, the check should accept either the time before or the time after. A persisted variable should be set, saved, and then read back as the stored value by a new engine pointed at the same folder, in place of its expression's value.